The binding classes compare and notify the viewModel variable using the literal 35 and don't refer to the generated binding-resource id. If the id assignments shift, a binding can silently reject its view model or notify the wrong property. The viewModel id should come from the generated resource constants so bindings stay correct.

Right now PracticeInspectorBinding's setVariable accepts the viewModel only when variableId equals 35. After setting mDirtyFlags, setViewModel calls notifyPropertyChanged(35). The comments assume 35 is the viewModel id, but nothing ties that number to the generated BR class. If BR is regenerated and viewModel gets a different value, setVariable returns false for the real id, and observers hear about an unrelated property. The fix is to use BR.viewModel in both places so the check and the notification always agree with the generator. The same literal appears across many sibling bindings, so I'm updating them all together. Several need a new import of com.talteto.ixlmath.BR. This file probably needs one too if it isn't there already.

I'm not adding a local constant. A local copy would just freeze the number again, and reading the generated field avoids that. The comments that mention "35" should probably be reworded so they don't describe a fixed value. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that another id returns false, and that a property-change callback receives BR.viewModel.